In the signal enhance screen, the horizontal row of installed app icons gets wider gaps every time its card is bound again, for example after a refresh or when scrolling back to it. The spacing should stay at the intended 12dp however many times the row is rebound.

In SignalEnhanceAdapter's convert path, the installed-apps RecyclerView rv_list gets a new layout manager, a new IntalledAppAdapter, and a new SpacingItemDecoration each time the item is bound. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. Because the view holder's rv_list is reused, every rebind puts another 12dp decoration on top of the ones already there, and the offsets add up.

The simplest fix is to add the decoration only when rv_list.getItemDecorationCount() is 0. I prefer this to removing and re-adding it each time, because the spacing never changes. Setting the decoration once at view-holder creation would also work, but BaseQuickAdapter makes that step harder to reach, and the count check keeps the change local. The check assumes no other code adds a decoration to rv_list, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one and the item offsets stay at 12dp.